GroupSkusByFilter sorts its chart items through a project-local collection helper, util2.CollectionUtils. Other inventory, grouping and selection code uses several different helper copies for the same sort, last and overflow operations. These should go through the Kotlin standard library's collection functions instead, so one shared implementation serves every caller.

In the coroutine body of GroupSkusByFilter, the code builds chartItems and sorts them with util2.CollectionUtils.sortedWith and SortComparator(11). It then posts the sorted list to viewModel.mutableItems. The file uses that util2 class only for this call. Related classes do the same job through collections.CollectionUtils, util2.CollectionUtils, app.collections.CollectionUtils and their SetUtils or ListUtils siblings. So I am moving every call site to kotlin.collections.CollectionsKt, which already provides sortedWith, last, throwIndexOverflow and collectionSizeOrDefault. Keeping one of the local copies and pointing the others at it would still leave a second implementation to maintain.

Here I swap the import and the single call. The comparator, the item building and the postValue call stay as they are. One thing still needs a look: the local sortedWith should be stable and return a new list, as CollectionsKt.sortedWith does. If it is not, items with equal keys could change order. A test should feed items whose counts tie and check that the posted list order is unchanged.